StorageViewModel declares its storage-info and media-status providers with an unclear type named ak1, imported from the unnamed package. That hides what these fields are and makes wiring them up by hand or through injection confusing. They should use the standard injection provider type, so their purpose is obvious.

Right now StorageViewModel holds storageInfoProvider and mediaStatusProvider as lateinit fields of type ak1<StorageInfoSource> and ak1<MediaStatusSource>. The name ak1 says nothing, and these fields only exist to hand out a source on demand, which is exactly what javax.inject.Provider means. CameraSettingsState already holds a Provider for remoteState. Moving these fields to Provider keeps the ViewModel consistent with that and lets injection supply them directly. I'd rather switch to the standard interface than rename ak1 or wrap it.

Only the field types and the import change. The fields stay lateinit, and storageInfo stays a StorageInfoSource. Wherever these providers are assigned probably still passes ak1 instances, so those places need a look and need to pass Provider instances instead. Any calls on the providers inside the ViewModel also need checking against Provider's get(), since ak1's method name is unclear. A test should build the ViewModel with Provider stubs and confirm that local and remote modes read totals, free space and clip counts through them.